When Google sign-in fails at the credential step, the login screen gives the user no feedback. The loading dialog keeps spinning and nothing says the attempt failed. The user should see the standard login-failure message and the dialog should close. The screen should also receive the events it already unregisters from, and release its pending background work when it is destroyed.

In the Google sign-in completion handler, the failure branch of signInWithCredential only logs a warning and records a LoginFail analytics event with plat "google". It never tells the user anything, and it leaves loadingDialog showing, so the screen looks stuck. I'll add a short Toast using R.string.login_fail_tips, which is probably the string the other failure paths already use. I'll also dismiss loadingDialog when it is non-null and showing, guarding it the same way the rest of the activity does. The analytics event stays where it is. I'll update the inline comment so it describes the branch's new behaviour.

The lifecycle is also unbalanced. onDestroy calls EventBus.getDefault().unregister(this), but nothing registers the activity, so subscriber methods never fire. I'll register right after setContentView in onCreate. While I'm in onDestroy, I'll dispose the `disposables` container before super.onDestroy(), so Rx work doesn't call back into a dead activity. I still need to confirm that `disposables` is a CompositeDisposable field and that this class has @Subscribe methods, because EventBus throws on register otherwise. A test should check that a failed credential task shows the toast and leaves no dialog visible.